The card group code is full of explicit casts to Card on every element fetched from the card collection, even though the collection presumably already yields cards. These casts add noise, hide the real types, and can mask type mistakes. Cleaning them out keeps the code readable and lets the compiler check card access properly.

In CardGroup, the methods that flip or un-dim cards, setFlippingBai and setIsPublic all wrap each getCards().get(i) in a cast to Card before calling onMoCard, setMo, getIsPublic or setIsPublic. That only makes sense if the collection was raw or loosely typed. If getCards() is typed to hold Card, the casts are redundant. I need to confirm its declared type before removing them, because the plain calls only compile once the element type is Card. The same pattern shows up elsewhere: TaLaGame casts the result of playerHandCard.getCard to Card. That accessor probably needs to return Card as well, so both sites become plain calls.

Behaviour stays the same. Dropping a cast that always succeeds changes nothing at runtime, and the flip stagger of i - begin and the public-card checks are untouched. The remaining risk is compile-time. Any caller that relies on the old loose type, or anything that adds non-Card objects to the collection, would now fail to compile and needs a look. Existing tests around flipping and public visibility should still pass unchanged. A compile check across the callers is the main verification.